When a bought item in the diary's shopping list is deleted through the item actions menu, the confirmation question does not name the item. Users should see which item they are about to delete, and the diary jobs test should confirm this.

Today the test's last step taps "Item actions", "Delete" and then "Delete" again in one run, and only waits for "Nothing bought yet". It never looks at the confirmation dialog. The dialog should show the item's name right under the question, so I need to capture the dialog's state between the two taps. JobsTest.run returns the device output. I split the call: first run "tap Item actions" and "tap Delete", then assert on the dialog text, then run the final "tap Delete".

The assertion checks that "Delete this item?" is followed on the next line by "Удобрение", with the exact indentation the dump uses. That pins down both the order and the nesting, so a stray "Удобрение" elsewhere on screen cannot satisfy it. I pass the dump as the assertion message so a failure shows what the screen actually held. The dialog itself has to change elsewhere so that it renders the name, and that work still needs checking. The closing wait for "Nothing bought yet" stays unchanged.